Weapons drawn by WeaponRenderer do not render correctly. The renderer scales and rotates the weapon, then asks the item renderer to draw the stack again. That hand-off sends the same stack back into this renderer, so the method calls itself instead of drawing anything. The weapon should draw its model once, with the scale, rotation, light and overlay it already sets up.

Right now the method pushes the pose, applies finalScale and the rotation, and resolves the BakedModel with m_174264_ using a null level, a null entity and seed 0. It then passes the stack, display context, pose, buffer and model to m_115143_. When a model is drawn by this renderer, that call routes the stack back through the custom item renderer and reaches this method again, so it re-enters itself. The scale and rotation would probably stack up on each pass, and the weapon never actually appears.

Instead, I'll draw the model's quads directly with m_115189_, using the model I already resolved, the same emissiveLight and overlay, and the pose stack. It needs a concrete VertexConsumer, so I'll take one from the buffer with the entity cutout render type on the block atlas. That adds imports for RenderType and TextureAtlas. The catch is that this path skips the display-context transforms and any special handling that m_115143_ would have done. I still need to check that the atlas and render type suit every weapon texture. A test should pin down that one render call draws the model without re-entering the renderer.